The invoice table's commands (Exportar, Información, Ver Documento, Enviar por Correo) open their dialogs on whatever shell the workbench reports as active when the command runs. That can be a secondary window, such as an open CFDI preview, instead of the application's main window. All of these dialogs should belong to the main window, so they appear and behave consistently.

Right now ExportarHandler builds its DirectoryDialog with HandlerUtil.getActiveShell(event) as the parent. The other handlers do the same for their MessageDialog, InputDialog and preview Shell. The active shell depends on which window had focus when the command ran. VerCFDIHandler opens its own Shell, a child of the active shell, so if that window is focused, the folder dialog probably ends up parented to the preview instead of the main window. It would then follow that window's lifetime and position.

I prefer one shared answer over repeating HandlerUtil calls. I'll give FacturaHandler a static ventana() that returns the table view's site shell, TableView.getInstance().getSite().getShell(), and switch every handler to it. Each handler can then drop its HandlerUtil import. I still need to check that TableView.getInstance() is non-null whenever these commands can run. The execute(ExecutionEvent) signature stays. A parent shell needs a running workbench, so unit tests should keep covering the pure parts instead: guardar for exporting and datos for the Información text.